The points history screen (MyjifenActivity) has two problems. When the server reply cannot be parsed, the error is only printed. The progress dialog stays open, the pull-to-refresh spinner keeps spinning, and the user gets no message. Separately, each page of results is appended to the list the adapter reads from while still on the network thread, which risks a list and adapter mismatch. Parse failures should close the dialog, stop refresh and load-more, and tell the user the server failed. List updates should happen safely.

Right now initData's OkHttp callback parses the body and, on code "200", builds a JifenBean and calls pointsList.addAll directly in the response thread. Only after that does it post to runOnUiThread to set the text, call jifenAdapter.setList(pointsList) and update the label. The adapter shares that same list, so the UI thread can be reading it mid-mutation. The fix is to move the addAll into the existing runOnUiThread block. That means making jifenBean final so the anonymous Runnable can capture it. The append semantics stay the same: pages still accumulate, and refresh still has to clear the list itself or entries duplicate. I'll keep that comment next to the moved call and update the method's doc comment to say the append now happens on the UI thread. The countPoints cast stays where it is, since it's a plain int write read later on the UI thread.

The catch for JSONException currently only calls printStackTrace, leaving the dialog and the refresh/load-more indicators stuck. I'll post a Runnable that shows a "服务器出错" toast, calls finishRefresh and finishLoadMore on pullToRefreshLayout, and dismisses the dialog. That matches how the message activities are getting the same treatment. I'm calling both finish methods because the catch can't tell which gesture triggered the request. A test should feed a malformed body and check that the dialog closes and the layout stops refreshing. It should also check that consecutive pages still append in order.